When I export parameters and share them by mail, the message has no useful text. It should carry the aquarium and page title as its subject and the exported date range as its body. That way the recipient can tell what the attachments cover without opening them.

Today AquariumUtils.sendEmail takes a separate chooserTitle and subject. It puts only EXTRA_SUBJECT and the file URIs on the ACTION_SEND_MULTIPLE intent, so the body of the mail stays empty. I'll change the signature to subject and text. The subject then doubles as the chooser's title, and the text goes into EXTRA_TEXT. That saves callers from passing two nearly identical strings. Every caller of sendEmail has to be updated, because the parameter meaning shifts and the argument count stays the same. A call that keeps passing a chooser title first would still compile and silently mislabel things, so each call site needs a careful look.

For the parameters export, the subject should read as the aquarium name, " / ", then the title_parameters string. The text should be the two dates from the export range, each formatted by AquariumUtils.formatDate and joined with " ~ ". The existing ParametersListActivityTest export case already captures the send intent. There I'll assert the subject "Reef / " plus the title. I'll also assert the text for the picked range from 2024-03-10 to 2024-04-30, built with GregorianCalendar's zero-based months.